The custom dialog helper in DialogUtils looks up its layout and views through separate holder objects, LayoutIds3 and ViewIds6, not through the app's generated R class. Other screens use the same holders. This should be tidied up so the dialog's layout and view references use the standard resource IDs that Android tooling, lint and resource renaming understand. The dialog's behaviour must stay exactly the same.

Right now the dialog builder sets its content view from LayoutIds3.custom_dialog. It finds dialog_title, dialog_message, dialog_close and dialog_button through ViewIds6. These holder classes have unclear names. They also sit apart from R, so Android Studio cannot follow references, and a renamed layout or view ID would not break these lookups at compile time. The same pattern appears in OffscreenDialogActivity, WebLinkInProgressFragment and EmergencyActivity. Those usages move to R.layout, R.id and R.string at the same time, so I keep this file consistent with them. I switch each reference to R.layout.custom_dialog and R.id.*. Nothing else changes: the setCancelable(false) call, both dismiss listeners, the button text, and showing through WLDialog.showDialog.

The file probably needs an import of the app's R class, as EmergencyActivity gets one. Any now-unused imports of the holder classes should probably go too. I still need to check that custom_dialog actually defines those four IDs. Before deleting the holder objects, I need to confirm nothing else still uses them. A simple check is to show the dialog and confirm that the title, message and button text fill in, and that both the close image and the button dismiss it.